The OTA request workers clear the worker listeners on the shared OTAManager only if their own nullable reference to it was set. Every worker should leave the shared manager with no worker listeners once it finishes, however far the request got.

Today run() declares oOtaDeligator as null before the try, assigns it from OTAManager.getInstance(m_oContext), and in finally clears the listeners only when that local is non-null. So cleanup depends on how far the try block got. The wide-scope variable also makes it easy to use a half-set reference later. I want finally to clear the shared manager's listeners every time. So I will move the local into the try block and, in finally, call getInstance again and pass nulls to setOnWorkerListener.

This probably returns the same shared instance, but I still need to check that getInstance is cheap and does not throw. An exception there would escape finally before the tid is copied from m_tidListener. The same change belongs in the unlock, issue-applet, royalty, Cashbee lock and enable-for-trans workers. A test should check that the listeners are null after both a successful run and a failing run, and that the tid is still recorded.